The default branch of GameAddRunnable starts the merged-emoji bitmap load through opaque, short-named image-loader calls such as k_2, b_2.e, i, z, d(h4.p_2.a), n and x. It should read as the library's ordinary public API, so maintainers can follow and safely change the game-add screen's image loading without changing behaviour.

Right now the default case of the switch gets a request for the current context, asks for a bitmap, loads fragment.emojiMerge.getEmojiMerge() and sets the cache strategy constant h4.p_2.a. It then calls n() and passes the request together with a new EmojiImageTarget to x. Readers can't tell what these names mean. EmojiImageTarget itself is being turned into a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so it fits the public API directly. I'll write this as Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL) followed by into(target), and type the builder as RequestBuilder<Bitmap>.

One thing to check: the trailing n() call. In LoadEmojiImageCoroutine the same call becomes dontAnimate(), so here it is probably the same thing. I'll drop it, since a CustomTarget doesn't animate. I also need to confirm that h4.p_2.a really is ALL. The new imports are Bitmap, Glide, RequestBuilder and DiskCacheStrategy. A test should confirm that the merge image still arrives in EmojiImageTarget and fills mergeImage.